In the hand-written view binding of FileManagerActivity, each child lookup is an explicit cast around view.findViewById, and the same pattern repeats in several other screens. Since findViewById is generic, these casts are redundant, clutter nested code that is already hard to read, and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In the binding code, every child is found with an explicit cast, as in (BottomNavigationView) view.findViewById(R.id.action_mode_buttons), and the same goes for bottom_container, button_sort, control_layout and coordinator_layout. findViewById infers its return type from the declared variable, so each cast repeats the type already written on the left. I drop the casts and keep the declared types. The compiler still inserts the checked cast, so a view of the wrong type still fails with ClassCastException, and a null result is still caught by the existing null checks. The missingId bookkeeping and the nesting stay as they are.

I leave the cast of the root view to ConstraintLayout alone, because that is a plain View being narrowed rather than a findViewById result. The same applies to lookups stored as View and narrowed later. The same cleanup goes into FileSelectorActivity, ApplicationListFragment, HistoryFragment and HelpFragment so the binding code reads the same everywhere. Nothing about behaviour should change. The existing screens inflating correctly, with the exception for a missing view still naming the right ID, is the thing to keep working.